The card list screen still talks in the old event vocabulary. Its view model reads incoming actions as the `CardListEvent` enum from `app.cardevents` and sends outgoing commands through `CardListCommand` from the `cardflow` package. The rest of the card flow has moved to the consolidated action types in `app.events2` and `app.cardflow`, so the card list is out of step with the screen that consumes its actions.

The screen should speak the same action types as the other card-flow code. Navigation, add-card gating, card publishing, progress and notifications should behave exactly as they do now.

Right now `CardListViewModel.handleEvent` casts `cardListEventMessage.action` to `app.cardevents.CardListEvent` and switches on its ordinal; case 0 calls `navigateBack()`. Outgoing traffic goes through `cardflow.CardListCommand`. Setup sends `ALLOW_ADD_CARD` with whether `cards` is non-empty, and `publishCards` sends `SHOW_CARDS` with the mapped list. The presenter that renders this screen now imports `app.cardflow.CardListAction` and `app.events2.CardSelectionAction`, and it no longer imports the old `app.cardevents` types. So the view model has to switch to the new types or it stops lining up with its consumer.

I'm replacing the incoming cast with `app.events2.CardListAction` and sending the outgoing constants via `app.cardflow.CardListAction`, then dropping the two stale imports. There are now two different types called `CardListAction`, and the package also has its own `cardlist.CardListAction`, an rx `Action` helper. Importing by simple name would therefore clash, so I fully qualify both at each use site rather than renaming the local helper. The same switch applies in `cardlist.CardListAction` for the swipe-demo and processing-progress commands, and in `CardListConsumer` for the card-added, progress and card-not-deleted notifications.

The real risk is the ordinal switch. It only works if `app.events2.CardListAction` declares its constants in the same order as `CardListEvent`, with back navigation at position 0. That order still needs checking against the enum itself. The constant names `ALLOW_ADD_CARD`, `SHOW_CARDS`, `SHOW_CARDS_SWIPE_DEMO`, `SHOW_CARD_PROCESSING_PROGRESS`, `NOTIFY_CARD_ADDED` and `NOTIFY_CARD_NOT_DELETED` must also exist on `app.cardflow.CardListAction`. A test should pin each incoming ordinal to its handler, especially back navigation, and should check that `ALLOW_ADD_CARD` is false for an empty initial list and true otherwise. It should also confirm that `publishCards` emits `SHOW_CARDS` with the mapped cards.